In the draft-box screens for acrobatics notes, the DAO field is named AcrobaticsDao, exactly like its class. Every call such as AcrobaticsDao.deleteNote(...) or AcrobaticsDao.queryNotesAll(...) therefore reads like a static call on the type, not a call on the instance. That misleads readers and reviewers, and it breaks the usual Java naming convention for fields. The field should be named the normal lowerCamelCase way wherever this happens, so instance calls look like instance calls. Behaviour must stay exactly the same: the same queries, the same deletions and the same list refreshes.

In AcrobaticsDraftActivity the private field holding the AcrobaticsDao instance is itself called AcrobaticsDao. Several places use it. The view setup creates it. The two dialog onPositive handlers call deleteNote(data.getId()) and refresh only when the result is greater than 0. refreshNoteList lazily recreates it when null and then calls queryNotesAll(groupId). Inside the class the simple name resolves to the field, so the code works. But every call site looks like a static method on the class, and the null check "AcrobaticsDao == null" reads oddly. LookAcrobaticsDraftActivity has the same pattern. It creates the field after the "实例化数据库" comment and calls deleteNote only when note.getId() > 0.

The fix is a pure rename to acrobaticsDao, the conventional lowerCamelCase field name, done in both activities. I could qualify every use with this. instead, but that leaves the misleading declaration in place, and any future unqualified use would slip back into the confusing form. Renaming the field removes the shadowing itself. Since the field is private, nothing outside each class refers to it. I still need to catch every use inside each class, including the lambda bodies and the lazy-init branch in refreshNoteList. A missed one would probably fail to compile, because the type has no static deleteNote, so the compiler would catch it rather than letting it fail silently. Other draft activities may have the same pattern, and they are worth a look.

Behaviour must not change. The deleteNote > 0 guard before refreshNoteList stays, as do the "删除成功" toast, the null-check recreation, and the getId() > 0 guard before deleting after publishing. No new test is strictly needed. An existing or quick check should confirm that deleting a draft still removes it and refreshes the list, and that publishing from the look screen still deletes the draft.